RenderTimerTask and several dialog listeners keep their GameRenderer reference in a field named gameActivity, though it holds a renderer, not an activity. This makes code like gameActivity.activity.glView hard to read and easy to misunderstand. The field and constructor parameter should be named for what they hold, with no change in behaviour.

RenderTimerTask stores a GameRenderer in a field called gameActivity. Its run method stops early unless the renderer's mode is 2 and its activity and that activity's glView are non-null. Otherwise it calls requestRender on the glView. The name suggests an Activity, so the chain gameActivity.activity reads as if an activity holds another activity. ClickDismissListener, CancelDialogListener and ExitDialogListener use the same misleading name for the same kind of reference. I'll rename the field and the constructor parameter to renderer in all four classes at once, so the naming stays consistent.

This is only a rename. The null checks, the mode comparison against 2, the pause states passed to setPauseState and ExitDialogListener's release-then-finish order all stay as they are. The field is package-private and final, so I still need to search the package for any outside reads of gameActivity. No new test is needed beyond a successful build and the existing behaviour holding.